The sign-up chooser screen still talks to its view model and to the shared dialog helper through names that no longer describe what they do. The dialog callbacks are called retry, dismiss and cancel, but the first one actually sends the user on to the login chooser. The screen should read clearly and keep working with the renamed view-model and dialog-helper interfaces, with no change in what the user sees.

Today ChooseSignUpActivity observes viewModel.events, attaches that observer first, and then calls viewModel.checkLoggedIn(), so a ShowLoggedInDialog event reaches showLoggedInDialog. That method calls AlertDialogHelper.showConfirmDialog with cancelable = false. The callback named onRetry sends sendCallChooseLogin, while onDismiss and onCancel do nothing. The names are misleading: "retry" is really the positive button that opens ChooseLoginActivity. The activity probably needs to follow the renamed view-model members, effects and onCreate, and the helper's showDialogWithResources with onPositiveClicked, onNegativeClicked and onCanceled. I would rather update the call sites than add aliases, since that keeps one vocabulary across the screens. The sign-up activity also moves from observeEvent to plain observe.

Behaviour has to stay exactly the same. The observer is still registered before onCreate is called, so the existing comment still holds. The dialog stays non-cancelable, and only the positive action routes through the view model. The when branch still matches LoginEvent.ShowLoggedInDialog and LoginEvent.CallChooseLogin, so the event type itself probably does not change, but I still need to confirm that effects emits the same LoginEvent values. A test should check three things. A logged-in user sees the dialog when the screen is created. The positive button leads to the login chooser. The negative button and cancel leave the user on this screen.